The confirmation prompts in ExportAction2's export flow pass bare integers to JOptionPane for the option type and message type, and compare results against bare integers. Readers have to recall Swing's numeric values to tell what these dialogs do. The calls should say what they mean with Swing's named constants, with no change in behaviour, matching the cleanup under way across the other dialogs.

Right now the export action asks the user to confirm with showConfirmDialog(..., 0). If any items were skipped, it asks a second time with (..., 0, 3). Each answer is checked against 0, and only a yes leads to owner.exportItems(exportedNodes, exportedProperties). In JOptionPane, 0 as an option type is YES_NO_OPTION, 3 as a message type is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. So I can swap in JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION directly. The values are identical, and the flow stays the same.

One thing to keep in mind: YES_OPTION and OK_OPTION are both 0. I use YES_OPTION because these are yes/no dialogs. The same variable holds the first answer, and the second prompt overwrites it only when skipped > 0. That reuse stays as it is. No new import is needed because JOptionPane is already used here. A test only needs to confirm that the export still runs on yes and stops on no or when the dialog is closed, with or without skipped items.